When a network's JSON settings are missing a required key or have a key of the wrong type, the DoubleClick config fails with a generic ad-load exception. This is the same exception used for real load failures. Bad settings should instead raise their own clear, specific error, so that callers and logs can tell a misconfiguration apart from an ad that simply failed to load.

DoubleClickConfig reads its settings from a JSONObject. The "dff" and "cdt" keys are required. Any JSONException is wrapped in AdLoadException2 tagged "DoubleClick", and the constructor declares that same type. Because of that, a malformed config looks the same as a runtime load failure to anything that catches AdLoadException2. The other network configs (Chartboost, Tapjoy, UnityAds, AerServ, AppLovin, IronSource) follow the same pattern. So do AdNetworkAdapter.configure and the adapters that implement it. I want one exception type for settings problems, InvalidSettingsException in the same exception package. I'll change the throws clause, the import and the throw site together in every config, so the checked signatures still line up.

I'll keep the network tag and the wrapped cause so the error text stays the same. Configs that use opt* defaults, such as MoPubToggleConfig, don't throw. They only need their import and throws clause updated. Callers that catch AdLoadException2 around configure still need a look. A test should pin down that a JSONObject missing "dff" or "cdt" makes the constructor throw the new type, with the JSONException as its cause.